ListsMessage cannot be parsed or serialized. Its schema has empty field names and an empty info string, its dispatch switch reads a different index table from its sibling messages, and its parser is built from a bare number rather than the message's default instance. ListsMessage should work like the other launcher messages, so its two int lists and two message lists survive a round trip intact.

Right now `dynamicMethod` switches on `MethodIndex.dispatchIndexes`, while `LauncherProto` already switches on `MethodIndex.indexes`. I'll move ListsMessage to `indexes` so it maps method numbers the same way as `LauncherProto`. In case 3 the object array has six slots. Four are empty strings where the field names belong. The other two point at `ObjectConverter.class` and `IntConverter.class`, and the info string is empty, so the runtime has no schema to work from. The parser is created as `new DefaultParser(21)`. A bare int says nothing about which message to build, so it should take `DEFAULT_INSTANCE`, which matches the way `LauncherProto` is being updated.

The fix is to fill in the names `firstIntList`, `secondIntList`, `firstList` and `secondList`, and to supply a real info string. The two element classes need to exist as real message classes with their own default instances registered, so they are created alongside. I still need to check that the Java fields carry exactly these names, with no trailing underscore as `LauncherProto` uses. Each element class has to sit right after its list's name, in the order the info string expects. The unused `int i1 = 7 >> 3` is unclear but harmless, and I'll leave it alone. A test should cover a parse and serialize round trip with all four lists non-empty, then with all of them empty. It should also check that the parser returns a ListsMessage instance.